In the runway touchdown zone light model's render path, the local holding the reciprocal of the distance scale is named `dist1`. That name hides its purpose next to `dist`. The variable should get a name that says it undoes the scale, so the GL scale/unscale pairing is easy to read, with rendering left unchanged.

When the player is within 45 degrees of the tile's back angle, the render method rescales `dist` to 1 + (dist − 8)/8. It binds the white texture, applies `GL11.glScaled(dist, dist, dist)`, calls `renderREDLON()`, and then applies the reciprocal so later rendering is not left scaled. The reciprocal lives in `dist1`. That looks like a second distance, not the inverse of a scale factor, so a reader can misread the undo step.

I'm renaming the local to `inverseScale` and using it in the undo `glScaled` call. It is a pure rename with the same value and the same call order, so behaviour stays identical. I could wrap the scaled draw in `glPushMatrix`/`glPopMatrix` instead, which would also avoid floating-point drift from multiplying by a reciprocal. That changes how the matrix is restored, though, and goes beyond this cleanup. The variable is local, so nothing else in the class needs to change. A test, if one is wanted, only needs to confirm that rendering and the matrix state after the call are unchanged.